The click handler for vertical cards currently calls the view holder's generic `onItemClick`. That name is ambiguous about what was clicked. Card clicks should go through a card-specific entry point on `VerticalCardViewHolder`, so the click path is clear and lines up with the holder's renamed API.

In `CardClickListener2.onClick`, every branch of the switch does the same thing. Cases 0 and 1, case 2, case 3 and the default each read the `VerticalCardViewHolder.Companion` reference into a local. Each then calls `holder.onItemClick(items, listener, position)` and breaks. The holder method is being renamed to `onCardClicked` so it clearly means a card click rather than a general item callback. That means every call site has to follow, or this class stops compiling.

I am keeping the change narrow. I only swap the method name in all four branches and leave the arguments, their order and the switch structure exactly as they are. The branches are identical and could be merged, but folding them together is a separate cleanup, so I'm not doing it here. `VerticalCardViewHolder` itself needs the rename, and any other callers of `onItemClick` probably need it too. A test should check that clicking a card for each switch value still reaches the holder with the same items, listener and position.